Each suspension of the participant client's prepare call, and likewise of notify, saves and restores a set of error- and map-typed locals that the function never uses. They add fields to the frame objects and copy work on every yield and resume. Those dead slots should go, and live state should still survive a suspension.

The prepare frame class holds ErrorValue fields _37, _84, _115 and _138 and a MapValue _120. In the object value they back the locals spareError1 through spareError4 and spareMap. The method declares them null and copies them in from the frame on resume. It copies them back out in the save block when it yields. As far as I can tell, nothing else in the body reads or writes them, so they are pure overhead per suspension. The notify frame has the same pattern with _40, _87, _101 and _124.

I am removing the fields from each frame class and, together with them, the matching locals, restore assignments and save assignments in the method. If I dropped only the fields, the method would no longer compile. I am keeping the numeric field names of the live slots as they are, rather than renumbering. That keeps the change contained, and nothing has to agree on new indices. _121 in prepare stays as the live prepareResponse map.

Before deleting, I need to grep each removed local for a real read in the state switch, because a use hidden in an error branch would break things. A test should suspend prepare and notify at each yield point and check that the restored values, such as statusCode, response and prepareResponse, survive the resume.